The test classes each carry their own copy of the same helpers. These include the wait for the account card dialog, a lookup of a view inside whichever dialog is showing, and a logged-in-host setup. The copies have drifted slightly apart. One shared version of each should be used everywhere, so that a fix to how the card is detected only has to be made once.

In LoginTest, two tests wait for the account card by polling its private dialogWith("mk_user_hot_start_ly") through GameHost.idleUntil. They then look the view up a second time and click it. dialogWith walks ShadowDialog.getShownDialogs(), skips dialogs that aren't showing, and returns the first view found by id. RegisterTest has its own private waitForCard doing almost the same scan, and it keeps the last match instead of the first. GameCallsTest builds its own loggedIn host. Keeping all of these in step is pointless duplication.

I'll make RegisterTest.waitForCard package-visible and back it with the shared lookup UserCentreTest.shown. LoginTest then calls RegisterTest.waitForCard().findViewById(id("mk_user_hot_start_ly")).performClick(), and its private dialogWith goes away. GameCallsTest static-imports UserCentreTest.loggedIn instead of keeping a private copy. I still need to confirm that shown and loggedIn in UserCentreTest are at least package-visible and behave the same, especially that shown ignores dialogs that are no longer showing. If the Dialog and ShadowDialog imports in LoginTest are now unused, I'll drop them. The tests keep their assertions, so they still check that the guest registers exactly once and that the phone user logs in as 10001 after the card is clicked.